The task object that records a level gain keeps its two values under the names x and y, and the constructor calls them layoutX and layoutY, as if they were screen coordinates. They are really the levels passed to saveLevelGain. Misleading names invite misuse, so the names should say what the values are, with no change in behaviour.

Right now MoveTask holds two ints, x and y, set from constructor parameters layoutX and layoutY, and run() hands them in that order to CoolifyFlatService.saveLevelGain. The javadoc talks about coordinates. Since the values feed a method that saves a level gain, they are probably a starting level and a resulting level, not layout positions. The coordinate names suggest a caller could pass view positions by mistake. I'm renaming the fields and parameters to fromLevel and toLevel and updating the comment to talk about levels.

The order I've picked is a guess. Before I commit to it, I need to look at saveLevelGain's parameter order and meaning so that fromLevel really is its second argument. Nothing changes at runtime: the constructor signature keeps the same types and order, so callers still compile as they are. Their arguments should still get a look, though, to confirm they really are levels.

A test should construct the task, run it, and check that saveLevelGain receives the two values in the order they were given.